The ad-revenue handler in GrowthIAA is hard to read because several of its local names say nothing about their contents. The boolean sent to Adjust is called intAd and built with a redundant if/else. The IAA Adjust token is called iaaTokenToken. The Firebase impression values are called cur, ss, ss2 and ss3. Reviewers have to trace each name back to see what it holds. These locals should get names that state what they mean. Nothing may change in what is sent to Adjust, AppsFlyer or Firebase, or in the order it is sent.

The revenue callback in GrowthIAA does three jobs. It reports ad revenue to Adjust and AppsFlyer, with or without a deduction. It sends an IAA revenue event when the dr_iaa_revenue_on setting is on. Then it logs a Firebase ad impression and calls UnityAdjust.onEventAdRevenue. The logic is fine, but the locals are not. intAd is set by `if (adInfo.adMedian == DGAdMedian.Max) true else false`, and the comment above it already says that the first argument to Adjust is true only for Max mediation. The name hides that meaning, and the if/else just wraps a comparison that is already a boolean.

I'll call it isMaxMediation and assign the comparison directly. The comparison result is the same either way, so both UnityAdjust.trackAdRevenue calls, in the deducted branch and the plain branch, get the same value as before. I considered inlining the comparison at each call site. A named local reads better in two places, and it keeps the comment next to it, so I'm keeping the local.

iaaTokenToken repeats itself. What it holds is the Adjust event token returned by getEventTokenByName(kIaaEventName), so iaaEventToken describes it. The name is used in the null-or-empty check and in adjustTrackEventRevenue in both the deducted and non-deducted branches, and all four uses need the new name. If a token is empty, the code still only logs an error and AppsFlyer still gets the event; the rename doesn't touch that control flow.

The Firebase locals follow the parameter meanings of logAdImpressionEvent: currency, the platform name as the ad source, the ad type name as the format, and the network unit id as the unit name. I'll call them currency, adSource, adFormat and adUnitName. Their types and their `!!` assertions stay as they are. That matters: a null platform or networkUnitId must still fail at the same point, so I am not adding `?.` or defaults here. Whether the `!!` assertions are right is a separate question from this cleanup.

I'm leaving the Adjust variable called adAdjustRevenue alone. It is declared `var`, and its value also goes into Firebase and onEventAdRevenue, so renaming it means checking the parts of the file I'm not editing, including the deduction arithmetic. For the same reason I'm keeping the `var` on isIaaRevenueOn out of this change. The related cleanups elsewhere are of the same kind: parameters named timestamp in TeTAData that are really template ids, type1, type2 and type3 in ClientDataAnalytics, and listener parameters called s and s1. They are renames, so no caller should be affected. Kotlin callers probably don't use named arguments for these Java methods, but that still needs a quick check.

There's no behaviour to pin with a new test, since every call receives the same values. If a test around this callback exists or gets added, it should check three things. For a Max-mediated ad, trackAdRevenue receives true, and false for any other mediation. The IAA event goes to Adjust only when the token is non-empty, and to AppsFlyer either way. logAdImpressionEvent receives currency, platform name, ad type name and network unit id in that order. A clean compile plus that argument-order check covers the risk of a swapped name.